The panel's task manager holds its state and view as TaskModel and TaskView. The controller and main view now exist as their own types, and the controller is typed to this panel and its Project. So the panel has to hold and build those, and hand them out, or the task manager will not fit together.

Right now TaskManagerPanel keeps a TaskView in taskView and a TaskModel in model. Its constructor builds the model as new TaskModel(client, actions, project, this), and getModel returns that type. The controller class is TaskManagerController. Its constructor is moving to take a Project and a TaskManagerPanel in place of Model and TaskProjectView, so the panel can pass itself directly. The main view is MainView, whose constructor takes the init result and the controller. I will retype the two fields and the getter and build a TaskManagerController in the constructor. The arguments stay the same.

InitResultCallback writes panel.taskView, so it has to build a MainView with panel.model. Other code that calls getModel and expects TaskModel probably needs a look too. The field names taskView and model stay as they are, because the callback reaches them by name. A test should check that getModel returns a TaskManagerController tied to this panel and its project. It should also check that a finished init puts a MainView in the centre and disposes any earlier one.